The argument-validation helper class in com.elrorio.util is called Preconditions. Its name suggests something it is not, and it gets confused with a similarly named helper from a well-known library. It should be renamed across the codebase. Every caller must keep the same checking behaviour and messages.

In this file, deleteRecursive calls Preconditions.checkNotNull on its path before it touches the file system. compareDirectories calls Preconditions.checkArgument on dir2.isDirectory() and then on dir1.isDirectory(), passing separator as the message. None of these checks should change in meaning or order. Only the class they are called on should change. The import in this file probably needs updating too, unless it lives in the same package.

Renaming the class is cleaner than keeping a forwarding alias. An alias would leave two names for one thing. The rename has to reach every caller at once: SCP requests, MessageFactory, TerminalModeFactory, the SFTP client and file classes, PuttyFormat, and the static imports of checkArgument, checkAtLeast and checkNotNull. It must also cover the public static flag field that SftpFile2 toggles. Any leftover reference will break compilation, so I'll search the whole project for the old name. A test should confirm that null and non-directory arguments still throw exactly as before.